Every load of a date, blipmap, wind, multiday or synoptic view builds its own Volley request queue. That keeps spawning new sets of worker threads. Also, a late answer for an earlier pick can arrive after a newer one and overwrite what the user just chose. I want one shared queue for the whole app, and I want stale answers for an earlier pick dropped.

Right now App.getDate calls Volley.newRequestQueue(mContext) each time it runs. The view models do the same on every load. Each call starts a fresh cache and network dispatcher set that is never stopped, so threads pile up as the user flips through codes and times. Because each queue is separate, nothing can cancel an older request, and whichever response lands last wins. I'll create one queue in App.onCreate, right after mContext is set and before getDate(), since getDate now sends on it. I'll expose it through a static getter.

I'm choosing a single app-wide queue over a queue per view model because cancelAll(tag) only reaches requests on the same queue. Sharing the queue also lets the models share its threads. Each view model then tags its requests with itself and calls cancelAll(this) before starting a new load. In BlipmapViewModel that covers the image, legend and data requests alike.

One edge case is the cache-hit path, which returns without sending anything. The cancel still has to happen first there, or an old in-flight reply could replace the cached result. The other view models need the same switch to the shared queue, and their now-unused Volley imports should go.

A test should pin down two things. First, getRequestQueue returns the same non-null instance across calls after onCreate. Second, a response for an earlier pick never reaches the view model's LiveData once a newer pick has been made.